Tests that need a photo already posted to a home each use their own helper. One version sits in the interaction fixtures and another is private to ContentCallsTest, and they fill in different fields. Seeding posted photos should go through one shared path so all tests set up the same state.

Today FamilyContributionTest seeds its home with Fixtures.post(home, name). That helper registers the resource through userResourceNotify and then adds a dynamic through userDynAdd. ContentCallsTest does the same thing with its own private postPhoto and call helpers. Those fill the beans differently: one sets homeIds and a description, the other sets resSeq and visitType. Because of this, tests start from subtly different server state, and any fix has to be made in more than one place. I will route posting through AlbumResources.post in the album package. It takes the name, a flag, a description and the home, and FamilyContributionTest will pass false and an empty string. Fixtures.post then goes away, and Fixtures.call delegates to AppFlows.call.

This file only needs the import and the three call sites swapped. The order of those calls has to stay the same: Eve posts once before the invite, and Fay posts twice after accepting. The contribution counts still have to come out per member, so the test should keep asserting them.